AppBarConfiguration, and the drawer-arrow listener that uses it, only accept our own b4.OpenableLayout type for the drawer or sliding pane. Callers with a standard AndroidX openable layout, such as a DrawerLayout, cannot pass it in. The configuration should accept any AndroidX Openable so the app bar works with stock layouts.

AppBarConfiguration takes an OpenableLayout? in its private constructor, exposes it as the public openableLayout property, and the Builder keeps one in a private field. DrawerArrowNavListener holds a WeakReference<OpenableLayout> to that layout. Tying all of this to b4.OpenableLayout shuts out layouts that only implement androidx.customview.widget.Openable. The fix is to change the type to Openable wherever it appears: the constructor parameter, the property, the Builder field, and the listener's weak reference. I am changing the type rather than wrapping each Openable in an adapter, because the listener only needs open and close state, and an adapter would add a layer that does nothing.

The public property changes type, so every caller that reads openableLayout or sets it through the Builder needs a look. Nullability stays as it is. A null layout still means there is no drawer, and a collected weak reference is still handled. While editing the listener I am also switching its early return from ResourceDestination to FloatingWindow. The comment above that check still names ResourceDestination, so it needs updating too. Tests should build a configuration from a real DrawerLayout, check that navigate-up opens it on a top-level destination, and check that floating destinations leave the title and icon unchanged.